Opening a picture in the spatial image preview fails: the page does not get the picture's address or its fallback image, so it crashes on first open instead of showing the picture. The page should show the picture it was opened for, both on first open and after the system recreates it. Also, scanning a code that leads to a single-sign-on page (quality page, zhxy app, ssologin action) from this preview should go through the current home screen's sign-on flow, not the older one.

SpatialImagePreviewFragment reads filePath and defaultPic in initVariables from the Bundle it is handed. BaseLazyFragment calls initVariables from onCreate and passes onCreate's savedInstanceState. On a fresh creation that bundle is null, so savedInstanceState.getString("url") throws before the view is built. Even when it is not null, it holds saved state, not the values the opener put in. "url" and "defaultPic" are probably put in the fragment's arguments by whoever creates the page, and that is where they have to be read from.

I read both values from getArguments() instead. The other option is to keep the parameter and have the base pass getArguments() to initVariables. I don't take it: that changes the contract for every lazy fragment that uses the real saved state. Arguments also survive recreation, because the framework restores them, so the page works after a rotation or process death too. One edge case is that getArguments() is null if some caller builds the fragment without a bundle. I still need to check the creation sites and confirm they all set arguments with these keys. A missing "defaultPic" just reads as 0, so that key is fine to leave out.

Separately, the QR-result handling calls MainNewFragmentV6.ssoLoigin in three branches: the quality sign URL, "appname=zhxy" and "action=ssologin". The home screen is now MainNewFragmentV7, so I point the import and all three calls at MainNewFragmentV7.ssoLoigin with the same arguments. I still need to confirm that V7's ssoLoigin has the same signature and behaviour. A test should open the fragment with an arguments bundle holding a url and check that it loads that file without crashing, including after recreation. A second test should check that scanning an ssologin code reaches the V7 sign-on flow.